The volume-key handling in PauseActivity passes bare numbers to the audio manager and uses the parameter names `i` and `keyEvent`. A reader has to already know what those numbers mean. The behavior should stay exactly as it is, but the code should say what it does. That intent is the raise or lower step and showing the volume UI. NextGameActivity and HomeActivity need the same treatment so the three screens read consistently.

Today `onKeyDown` in PauseActivity handles three keys. KEYCODE_BACK starts a new PlayActivity and finishes this one. The volume keys call `adjustStreamVolume` on STREAM_MUSIC with a direction of 1 or -1 and a flags value of 1, and each returns true. Any other key returns false without calling super. The existing comment only says that "flag 1" is passed unchanged, which documents the number rather than its meaning. The direction values 1 and -1 correspond to AudioManager.ADJUST_RAISE and ADJUST_LOWER, and flag 1 is FLAG_SHOW_UI. Swapping in those named constants keeps the arguments identical, and I'll rename the parameters to `keyCode` and `event`.

I'm choosing named constants rather than a shared helper across the activities. A helper would be a structural change. Here I only want readability, with no change in behavior. The Back handling and the unhandled-key path stay as they are. NextGameActivity and HomeActivity also compare `i` against raw 24 and 25 and pass stream 3, so they get the KEYCODE_VOLUME_* and STREAM_MUSIC constants too. I'll rewrite their comments so they stop describing raw numbers.

A test should pin down three things. Volume up and down each adjust only the music stream, one step in the right direction, with the UI shown, and both keys are consumed. Back still finishes the activity. Other keys still return false.